Cancelling the "open a different file" chooser behaves differently depending on when the warning appears. Before the GUI is shown, cancelling falls back to the second option, but once the menu is visible it simply returns false. Cancelling should lead to the same result in both situations.

In `performSelectedOption`, option 0 opens `FileChooser.openFile("./")` in two separate places. When `frame` is visible, it calls `message.stop()`, opens the chooser, and returns false if the result is null. Otherwise it sets `startingScenarioFile`, disposes the frame and calls `createAndShowGUI()`. In the not-yet-visible branch, a null result returns `performSelectedOption(2)`, and a chosen file goes to `restoreSettings()`. Keeping the chooser code in both branches is what let the cancel handling drift apart.

I will move the chooser call, the null check with the `performSelectedOption(2)` fallback, and the `startingScenarioFile` assignment ahead of the `frame.isVisible()` test. The two branches then differ only in what they do after a file has been chosen. One consequence is that `message.stop()` now runs only after the user picks a file. On cancel with the frame visible, the message is not stopped here, so I still need to check how option 2 deals with that. A test should cancel the chooser with the frame visible and expect the option-2 outcome. It should also check that choosing a file sets `startingScenarioFile` and rebuilds the GUI.